FetchMandatePaymentStatusLambda needs a dedicated SerializerInitializer type from the verify_status domain model package just to be built. This ties the network lambda to that domain type and makes construction in tests or other callers awkward. The lambda should accept any simple initialization hook instead.

Right now FetchMandatePaymentStatusLambda takes a SerializerInitializer from the verify_status domain package as its serializerInitializer constructor argument, alongside the MandateApiClient and the optional MandatePaymentResultFromSDK. That import is the lambda's only tie to that type. I want the dependency to be a plain function, () -> Any?, so any caller can pass a lambda or a method reference. The lambda only needs "run the initialization," not a named interface, and a function type is cheaper than adding another abstraction.

The places where the class uses serializerInitializer probably need a look. If anything calls a member on it, that call has to become an invocation of the function. Every construction site, probably in DI setup and tests, has to pass a function now. That may be a reference to the existing initializer, or the SerializerInitializer type may be dropped elsewhere. A test should check that the supplied function is actually invoked when the status fetch runs.